Local names in the JSON helper class are misleading: they carry a Hungarian-style "m" prefix even though they are locals, not fields, and the loop variable is called "struct". I want clear, plain names so the code reads more easily. Behaviour must not change.

The list-parsing helper builds a Gson, parses the input with a JsonParser called mParser, and loops over the root array with a variable named struct. Each element goes through fromJson with tClass and is added to the list, all inside a try/catch. toJson builds a Gson called mConverter. The "m" prefix usually means a member field, so on locals it misleads, and "struct" says nothing about a JsonElement. I'll rename them to parser, element and converter. The list-parsing method already uses converter for its Gson, so this matches it. This is only a rename. Logic, exception handling and return values stay the same, and no public signature in this class changes.

The same cleanup runs elsewhere. In AppConfig, jsonUtil becomes gson, ba becomes allAds, and getWxid2 becomes getWxid. jsonUtil and getWxid2 are public members, so every caller of them needs a check and an update, and so does any existing getWxid in that class, which could clash. A test can confirm that a JSON array still gives the same typed list and that toJson output is unchanged.